In the place photo album, the picture browser opened from a place shows only the place's own pictures with a "门店" caption. Paging past them should go on into each hall's pictures, captioned with the hall's name and its table range ("桌数: min-max桌"), so users can see hall photos too.

Today the album test opens BrowsePicturesActivity and checks only that the first page is captioned "门店" with a counter starting at "1/". The need is for the browser to take in the halls' pictures after the place's own. In the place JSON the halls are under "placeItems" and carry "name", "tableMin" and "tableMax". When the pager moves onto a hall's picture, the caption should change to that hall's name and a summary line containing "桌数: " + tableMin + "-" + tableMax + "桌". The activity code that builds the picture list and caption probably lives in other files and still needs a look. I expect it to add each hall's pictures in order and keep, for each page, the hall it belongs to.

For the test, I jump the BounceBackViewPager to the index equal to the count of the place's "pictures". That is the first page after the place's own, so it should be the first hall's first picture. After Screens.settle I check that the visible texts include the hall's name and a text containing the table range. A first hall with no pictures would shift that index, so the test relies on the fixture having both.